The OA/mail message list misbehaves when refreshing. Pull-up paging and pull-down reload run on background threads that change the page counter and the shared list directly while the UI may still be reading them. A pull-up that overlaps a reload, or a second pull-up, can append rows to the wrong list, skip or repeat a page, or leave the adapter out of sync with its data. Also, if the "mark all read" request fails, its progress dialog never goes away. Paging should stay consistent, and a failed mark-all-read should clear its dialog.

At present PullUpThread increments page and calls list.addAll with the results of getOtherMessageDatas, all from its worker thread. It then sends TYPE_REFRESH_UP, and the handler only rebinds the adapter. loadDatasThread sets page = 1 and replaces list from its own thread before posting TYPE_REFRESH_DOWN. So the list the adapter holds is mutated off the main thread. Two pull-ups in flight both bump page. A pull-up that finishes after a reload appends a stale page-2 result onto the fresh list, or onto the old list that was just swapped out.

I want the worker threads to fetch data and nothing else. Each will hand the result to the handler through the Message, and only the handler will change page and list. For a pull-up I compute next = page + 1 up front and pass it in arg1 with the fetched list in obj. The handler appends only if arg1 still equals page + 1, and then sets page to it. A duplicate pull-up, or one racing a reload that reset page to 1 whose page no longer matches, is then ignored and does not corrupt the list. That page + 1 check does not catch every ordering: a reload that resets page to 1 and then a pull-up that started earlier asking for page 2 would still match. Sequence tokens would handle that, but the simple check is much better than the current unsynchronized mutation. For the reload, the handler sets page = 1 and adopts msg.obj as the new list. The thread's comment needs updating to say this.

Separately, updateUIByError completes the pull-to-refresh but never dismisses the dialog shown for mark-all-read. When isputAllRead is set, I clear the flag and call dismissDialog() before reporting the error. The success path probably already does this, but that still needs a look.

Tests should cover these cases. Two pull-ups delivered for the same page append only once. A pull-up result arriving after a reload does not land on the new list when its page no longer matches. A reload resets page to 1. A failed mark-all-read dismisses the dialog and clears the flag.